Many importers and helpers still cast values that their generic types already supply, such as a PolDokl taken from an item typed for PolDokl. These casts add noise and redundant-cast warnings. They should go, with import behaviour left exactly as it is.

In the PolDokl importer, supItem is an ImportSaver.ItemForPersister<PolDokl>, so getValueObject() probably already returns PolDokl and the cast is redundant. Where a bad vyrobniCislaPrijata or vyrobniCislaVydana property is reported, vo is cast to PolDokl as well. That can compile without the cast only if vo is already declared as PolDokl, which is likely since the importer is typed for PolDokl. If so, the cast adds nothing. I keep the `instanceof PolDokl` check. It now only rules out null, and removing it would change behaviour, which this cleanup should not do.

The same kind of cast appears in the Cenik, Kusovnik, Filtr, Strom, Dodavatel and AdrUdalost importers, and in GeneracePenaleHelper and StornoOdpoctuZalohy, so I clear those too. I remove only casts whose source type the compiler already knows to be the target type. A clean compile checks each removal. No new test is needed, because the runtime result is the same. The existing import tests, including the serial-number error message, should pass without changes.